The remote-matching callbacks and activities close the loading dialog and drive navigation through a mix of inconsistent method names, such as dismissLoading, hideLoading, start, startActivityWithBundle, finishCurrent and finishAll. The wanted outcome is one consistent naming for progress-dialog and activity-stack operations across the app. That makes callers predictable and keeps them compiling against the reorganised app utilities.

DeviceIrCallback imports AppManager from com.hzy.tvmao.utils.manager. Both onSuccess and onFailure call activity.dismissLoading() before doing their work. Other callers of the same base activities use hideLoading instead. LearnIRActivity already calls hideProgressDialog. AppManager's methods are likewise split: start, startActivityWithBundle, finishCurrent and finishAll. I'm settling on hideProgressDialog for the dialog, and on startActivity, finishCurrentActivity and finishAllActivities for navigation. AppManager moves to the utils.app package. Choosing the name LearnIRActivity already uses means that call site needs no change. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

In this file only the import and the two dismiss calls change. The rest of onFailure stays as it is, including the testIndex decrement and the Integer cast of aobj[0]. Every other caller has to move in step: BrandSearchHandler, the region, SP and lineup load callbacks, SpGlobalCallback, StbBrandRemoteCallback, DeviceIrSimpleCallback, the fragment's result callback, the Acir click listeners, LearnIRActivity, UsingTutorialActivity and TestDeviceIRActivityV2. TestDeviceIRActivityV2 also overrides onNotify, which becomes handleNotification. The base classes probably need a look to confirm the new names exist there. A test should pin down that both onSuccess and onFailure still close the dialog, and that onFailure still steps testIndex back by one.